The auth and QR/OTP response handlers, including the one that forwards notification details with type 13, implement an interface named `h.a.l.b` with a single method `a`. These names are unclear and hide the handlers' role. They should be expressed as the standard RxJava `Consumer` so the code reads plainly and stays maintainable.

This class takes an object, casts it to `NotificationDetailResponse`, and, if `callback` is non-null, calls `onResponse(13, ...)`. It implements `h.a.l.b` and overrides `a(Object)`, which is unclear. The single throwing method that takes an Object matches RxJava's `io.reactivex.functions.Consumer.accept`. Switching to that interface makes its purpose obvious. The sibling handlers in login2, otp, qrcode and the presenter package share the same pattern, so I am moving them all together rather than adding a wrapper or alias around `h.a.l.b`. Where the handlers use `q` as a type, it becomes Gson's `JsonObject` in the same way.

The body stays the same: the cast, the null check on `callback`, and the type code 13. I keep the raw `Consumer` with an `Object` parameter so the casts and the callers' generic use keep working as they are. Any call sites that invoke `.a(...)` directly, or depend on `h.a.l.b`, probably need a look too. A test should feed a `NotificationDetailResponse` into `accept` and check that `onResponse(13, response)` is called, and also check that a null callback does nothing.